In PurchaseAction, the constructor parameter is named objEdit, and the sprite built in perform() is called player even though it is the purchased item. These names mislead anyone reading the purchase flow. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes a RoomEditor named objEdit and stores it in owner. perform() builds a SpriteObject in a local called player. It passes type 2, the cursor tile times 24 for x and y, 1, and source.attack. It sets direction to 1, which the comment says is sent as the currency byte, and hands the object to sendPlayerPos. The object is the thing being bought, not a player. The name probably comes from the packet method it is passed to. I rename the parameter to editor and the local to item.

This is a rename only. I keep every argument, the direction value, the comments and the call order the same. Renaming sendPlayerPos would reach into PacketSender2 and its other callers, so I leave it alone. Neither name leaves the class, so nothing else has to change. The related action and menu classes get the same kind of cleanup. There is nothing new to test. It is enough that the class still compiles and a purchase still sends the same position and currency byte.